The main screen has no way to get its presenter and interstitial ads manager from the app's dependency graph, the way the onboarding, personal data and workout finish screens get theirs. MainActivity needs a component it can obtain from the app component so its dependencies are injected consistently.

AppComponent already hands out per-screen components through overloaded plus methods, for example plus(PersonalDataModule) returning a PersonalDataComponent. MainActivity has no such entry point, so it probably builds or lacks its MainPresenter and InterstitialAdWrapper outside the graph. I add another plus overload, taking an ExercisesModule that wraps the Activity and returning an ExercisesComponent. That component lazily creates one MainPresenter and one InterstitialAdWrapper and sets them through MainActivity_MembersInjector. I keep the method open, like its neighbours, so tests can subclass AppComponent and supply fakes.

Because the presenter and ads manager are lazy per component, two calls to inject on one component give the same instances, while a new plus call gives fresh ones. MainActivity still has to call plus and inject, probably in onCreate, and that code needs a look. A test should check that inject sets both fields and that repeated injection reuses the instances.